In UnPageLizeMultItemRequest, one setup path can reach the point where the adapter gets its data while the backing list has never been created. The adapter then receives null, and later calls to listSize or addTablizeIntoList fail. Every init path should leave the request with a usable, empty list.

The `list` field starts as null and is documented as needing init before `listSize` or `addTablizeIntoList` run. In this setup method, after the optional header handling (including the `HeaderIndependent` case that calls `initHeaderPart` with `fixedHeaderLL`), the code calls `mAdapter.setNewData(list)` and then `plv.setAdapter(mAdapter)`. Nothing on this path guarantees `list` has been assigned. If it hasn't, the adapter gets null and later list access breaks.

Just before `setNewData`, I'll assign an empty `ArrayList` only when `list` is still null. That way a list another init path already built is kept, not replaced. Unconditional creation would throw away earlier contents. Making the field eagerly initialized would change the documented contract and likely other init paths, which I'd still need to check.

I'll reword the field comment to say "an init method", since more than one path can now set it.

A test should run this init path without prior setup and check that the adapter holds an empty, non-null list and that `listSize` returns 0. A second test should call it after the list already has items and check that those items are kept.